ChooseActivity needs a hook on its base activity that it can call while setting up its toolbar, just before the support action bar is set. The base class gives no such hook today. Subclasses that don't use it must not have to override anything or change behaviour.

LBaseSupportActivity chains its lifecycle hooks by name. The layout hook is f(), getLayoutId() or getLayoutResId(). The init hook is a(), initView(), onInit() and so on, down to initContent(). Each default hands on to the next name, so any override is reached. ChooseActivity wants one more call point, initBaseViews(). It makes that call after mToolbar.setTitle(title) and before setSupportActionBar(mToolbar). The base class has no method by that name, so the call cannot compile.

I'll add initBaseViews() as a public method with an empty body. I'm keeping it out of the init chain. It is not an init hook the base class calls itself. It is one a subclass calls when it wants to, so linking it into the chain would run it twice or at the wrong time. Because the default does nothing, existing subclasses behave the same. I'll also note it in the class comment. Other subclasses may want to call or override it, which still needs a look. A test should pin down that calling it on the base class has no effect. It should also check that ChooseActivity's toolbar setup still gets the title and the action bar.